The directory filter code uses vague names such as a public `hashMap` field in the filter values adapter, and `fi`, `content`, `xSource` and `trueFalse` elsewhere. These hide what the values mean. The names should say what they hold, with no change in behaviour, so the filter code is easier to follow.

In FilterValuesAdapter, the public field `hashMap` maps a main item title to a sub item title. When an item is selected and its main title is not yet in `selectedFiltersList`, the adapter stores that main title with the item's sub title. A later selection under the same main title replaces the earlier one. The comment explains this, but the name `hashMap` tells a reader nothing. I am renaming it to `subItemTitleByMainTitle` so the key and the value are clear where it is used. The type and the put logic stay the same. I am only renaming, not moving the map behind an accessor, because I want this change to be purely cosmetic.

The field is public, so other classes may read it directly, probably the activity that collects the chosen filters. I need to search for every `.hashMap` use and update it, or the build breaks. The same clean-up renames vague parameters and locals in DirectoryActivity, DirectoryUtils and the other adapters. A test should confirm that selecting two values under one main title leaves only the later sub title in the map.